The instrumented job tests in the Robolectric suite carry "J30"-style job numbers everywhere: in class comments, in test method names such as j30_viewAUsersProfileWithItsFourTabs, and in screenshot names such as "j30-profile-friends". Those numbers point to a job list a reader of the tests does not have, so they add noise without adding meaning. The same test can also carry the same prefix as its neighbours (several j32_ and j34_ methods). I want the tests and their screenshots named only by what they check, so they read on their own.

In the social tests class, the Javadoc says the class covers "J30-J37". Every test method starts with a job prefix: j30_ for the profile with its four tabs, j31_ for follow and unfollow, and on through j37_ for received gifts. One screenshot inside viewAUsersProfile is tagged "j30-profile-friends". The broadcast, watch-live and chat test classes follow the same pattern in their headers, method names and screenshot labels, so this is one convention across the whole suite, not something peculiar to this file.

The prefix precedes the descriptive half of each name and points to numbering that lives outside the code. Several methods already share a prefix: three are j32_ and two each are j34_ and j35_. So the number does not identify a single test, and nothing in the class relies on it for ordering or lookup. The readable part after the underscore is what actually says what is being checked.

I could keep the numbers and fix the duplicates with suffixes, or move them into a comment or annotation. Either choice keeps a reference nobody can follow from the repository. Dropping the prefix keeps names camelCase like the rest of the Java code. For example, j34_reportBlockAndUnblockAUser becomes reportBlockAndUnblockAUser. The class Javadoc keeps its description and loses only the range. The screenshot label becomes "profile-friends", which matches how the other classes name theirs, such as "watch", "gift", "chat" and "stats".

The main risk is collisions once prefixes are gone. Within this class the stripped names are all distinct, so JUnit sees no duplicate methods. Screenshot names are less certain. WatchLiveJobsTest will also produce "profile", and this class produces "profile-friends". Whether two classes can now write to the same file depends on how App.screenshot builds its output path. If it does not include the class or test name, "profile" from one class could overwrite another class's image. That needs a look before I settle on labels. If the path is scoped by class, the short names are fine.

The other job-test classes, and anything that refers to these methods by name, need the same treatment at the same time. That includes any Gradle test filters, CI commands or documentation that select tests with patterns like "j3*" or name specific methods. Those filters would silently match nothing after the rename, so I should search the project for the old names and the "jNN" patterns. The per-test bodies, server setup and assertions stay exactly as they are. Only identifiers and string labels change.

No new test is needed, because behaviour does not change. What I should check is that the suite still runs the same number of tests under the new names, and that every assertion still passes. The screenshots should appear under their new labels with none lost to overwriting. A quick grep for the job-number pattern in the test sources and screenshot names should come back empty afterwards.